Two widget bugs need fixing. Setting an ItemEditCardView's height mode through the HeightMode enum picks the wrong mode: asking for WRAP leaves the root layout from wrapping its content. Also, a ClearEditText that has not turned on its clear feature still wipes the text when the user taps a right drawable that came from the layout XML. Both need fixing, with regression tests.

The enum overload of setHeightMode passes heightMode.ordinal() straight to the int overload. The int codes are offset by one from the ordinals, probably because they match the declared XML attribute values, so each enum constant lands on its neighbour's mode. The fix is to pass ordinal() + 1. I could instead renumber the int codes, but that would probably break XML that already uses them, so I keep them. I should check the int overload's cases to make sure the +1 mapping holds for every enum constant, not only WRAP.

ClearEditText.onTouchEvent treats any right compound drawable as the clear icon. A drawableRight set in the layout therefore clears the text on an ACTION_UP inside the hit strip. I'll add mClear to that condition, so tapping only clears when setClear(true) is on. In ViewsTest, one test sets WRAP and checks that layoutRoot's height is WRAP_CONTENT. Another builds a ClearEditText with drawableRight from an attribute set, sends ACTION_UP just inside the right padding, and checks that the text stays. The existing clear test still covers the enabled path.